When the sale-tip request on the product detail screen is still pending and the screen goes away, its subscription keeps running. The result can then reach a presenter whose view is gone. That request should be tracked and released together with the presenter's other work, like the rest of its requests.

In the sale-tip submission, the presenter builds the URL with mobile, smsSwitch and favPrice, then appends the signing parameters last. It calls setSaleTipInfo on the model, observes on the main thread and subscribes with Consumers. On error it posts ToggleState(false) through EventBus. The Disposable returned by subscribe is thrown away. Nothing can cancel this request, so if the user leaves the screen mid-flight, the callbacks still fire against a detached view, and the presenter is probably kept alive until the request finishes.

The presenter already has a disposables container, so the fix is to wrap the whole chain in disposables.add(...). This is smaller than restructuring with takeUntil or a lifecycle binding, and it matches how the rest of the class probably works. I still need to check that disposables is cleared when the view detaches. After disposal neither callback runs, so no ToggleState(false) is posted. That is acceptable, because the screen is gone. A test should show that clearing the container before the model emits stops both the success path and the error path from running.